Coroutine blocks, click handlers and composable lambdas in app.boost return their "done" value through the unclear reference c3.m_2.a instead of Kotlin's own Unit singleton. That makes the code hard to read and ties it to an opaque alias. They should all return kotlin.Unit directly.

In ModeToastEffect, n() builds a fresh block through b() and passes a Unit value into r(). The toast path then returns that same value. Both take it from c3.m_2.a, which the code already treats as kotlin.Unit, since it is assigned to a kotlin.Unit local. The reference works, but a reader has to know what m_2.a is. The same pattern shows up in many handlers in the package. I want to use Unit.INSTANCE everywhere so the meaning is plain from the name.

The replacement should behave the same, assuming m_2.a is the Unit singleton. That is probably true given the typed local, but I still need to check c3.m_2 before dropping the import. I am not adding a local wrapper, because that would be just as opaque. The other handlers, including OverlayStartAction, PotatoToggleAction and SensitivityUpdater, get the same edit, and some add the new import instead of replacing c3.m_2. A quick test should check that n() and the toast path still return Unit.INSTANCE.